Spinner entries built by ThemedArrayAdapter, both the closed view and the drop-down rows, are drawn in an arbitrary colour instead of the app's backroundcolor. They should use that colour, and a test should check it so the bug cannot come back unnoticed.

Both getView and getDropDownView in ThemedArrayAdapter call setTextColor(R.color.backroundcolor). That passes the resource identifier, not the colour. setTextColor reads the int as an ARGB value, so the text gets whatever colour the id's bits happen to form. The fix is to resolve the colour first through getContext().getResources().getColor(R.color.backroundcolor). It uses the adapter's own context, needs no new dependency, and matches the plain getColor call the test can make. Gravity, background and padding stay as they are.

UtilTest already loops over the adapters and checks gravity and the white background. I'll add checks on getCurrentTextColor for both the view and the drop-down view. For i below 2 the expected colour is Color.BLACK, probably because those entries don't come from the themed adapter. For the rest it is the resolved backroundcolor, so the test needs the app's R import.